The baby-binding tests cover choosing an existing child and the "already bound to another child" failure. They leave two paths on the child-choose screen untested. The first is a user with no children yet: the screen should offer to add one, and once a child is added and the user comes back, the screen should list that child. The second is a bind that fails for a generic reason, such as the child having been deleted on the server. The user should get a "retry" or "exit" choice, and retry should bring the same failure dialog up again. Both flows should be covered so regressions are caught.

Right now `chooseAndNext` in `BabyBindTest` does the whole flow in one step. It launches `STBabyChooseAct` with the product and QR code extras, lays out `babyChooseRecycler`, picks the row whose `tv_baby_name` matches the child's nickname, taps `ll_baby_choose`, taps `btnListBabyNext`, and settles. That works for the happy path and for the existing "already bound to another child" test. It does not let me do anything between launching the screen and choosing the row.

Two scenarios are missing. The first is a user who opens the choose screen with no children at all. I expect `emptyBabyLayout` to be visible. Tapping `llEmptyBabyAdd` should start `STBabyInfoAct`. Once a child exists and the activity is resumed, `listBabyLayout` should show and the adapter should hold that child. The refresh-on-return behaviour is what matters most, because without it the user would come back to a still-empty screen.

For this test I keep the `ActivityController` from `launch` rather than calling `.get()` straight away, so I can drive `pause().resume()`. I don't try to go through `STBabyInfoAct` itself. I assert on `shadowOf(act).nextStartedActivity`, create the child with the existing `addBaby` helper, and then resume. That checks that the screen reloads on resume, and it keeps the test from depending on how the info screen works. I assert on `act.adapter.babies` by nickname rather than reading rows out of the recycler, because the adapter is the source of the list. I still need to confirm that `adapter` and `babies` can be reached from the test.

The second test is a generic bind failure. The cheapest realistic way to trigger it is to delete the child on the server after the screen has loaded, using `RetrofitClient.apiService.requestDeleteBabyInfo` inside `runBlocking`. The row is still in the list, but the bind request fails. The deletion has to happen after launch but before the row is chosen, so I can't use `chooseAndNext` as it stands. I'll pull the row-selection part out into a private `tapRow(act, child)`. `chooseAndNext` then becomes launch, `tapRow`, tap Next, settle, and the existing tests don't change. This is better than adding a callback parameter to `chooseAndNext`, which would make the simple cases harder to read.

For that test I assert that the dialog text is "添加失败/添加失败，请检查网络后重试". I keep a reference to the dialog from `ShadowDialog.getLatestDialog()` and tap "重试". Then I check that a different dialog instance now shows the same text, which proves the retry really re-ran the bind and didn't just leave the old dialog on screen. Tapping "退出" should finish the activity, and `relations()` should be empty. Each test uses its own QR code, "AIC0006" and "AIC0007", so neither collides with codes used in other tests.

I also need `android.view.View` imported for the visibility constants and `STBabyInfoAct` imported for the class-name check. `shadowOf`, `tapInDialog` and `assertTrue` are probably already imported or provided by `BabyTestBase`, but I should check. The empty-state test relies on the base class starting each test with no children. That also needs a look.